The editor panel is hard to maintain because nearly every call it makes goes to members with meaningless names. The drawing canvas is driven through `a`, `a_2`, `a_4` and `a_7`, tools through `a()`, `b()` and `c()`, and the tooltip builder through `a()`, `b()` and `h()`. The session reset and grid snapping go through static `access$…` helpers. Nobody can tell from the code what a call does without chasing it down. I want the panel and its collaborators to use descriptive names for all of this, with the editor behaving exactly as it does now.

Right now the panel holds a canvas it builds from an array of eleven layouts, a tool slot, a session handler and a tooltip builder. Every interaction with them goes through opaque names. `growCanvas` calls `a(a_4() + 32)`, and `zoomIn` multiplies `a_3()` by 1.2. `selectToolAt` asks `a_7(x, y)` for a handle and `a_9(handle)` for the element type. The mouse handlers forward to `currentTool().a/b/c/d` with the event and the model point. `setTemplate` resets the session through `SessionHandler.access$000(sessionHandler)`. Grid snapping lives in a static `access$400(EditorPanel, double)` that reads `panel.gridSize()`. Overloads named `a` with different parameter lists make it worse: `a(double)`, `a(boolean)`, `a(int, boolean)` and a four-argument `a` are zoom, grid visibility, layout visibility and zoom-to-rectangle.

The cause is only naming, so the fix is renaming at the source, on the types themselves. Adding commented wrappers inside the panel would leave the same letters in every other caller, and the tools clearly call into the canvas and the session handler as well. So the canvas gets `setDocument`, `setTemplate`, `getGridSpacing`/`setGridSpacing`, `setGridVisible`, `setLayoutVisible`, `getZoom`/`setZoom`, `getItemCount`, `getItemBounds`, `zoomToRect`, `indexAt`, `itemAt`, `layoutOf` and `getTransform`. The panel builds the canvas as a `ToolTipDelegate`, probably a subclass of the canvas component, and I need to check that it still exposes everything listed. The tool type becomes `EditorTool`, with `getToolName`, `resetSession`, `activate`, `canSwitch`, `onHover`, `onExit`, `onPress`, `onDrag`, `onRelease`, `onClick` and `actionPerformed`. The slot gets `getValue`/`setValue`.

The tooltip builder names come from what each call produces. `beginBold`/`endBold` and `beginItalic`/`endItalic` wrap text. `text` is for escaped content and `html` for bundle strings and the pre-built comment markup. `newParagraph`, `lineBreak`, `beginIndent` and `endIndent` handle layout. I have to keep the call order in the location, edge, property and comment tooltips identical, because the HTML output depends on it.

The snap helper becomes an instance method `snapCoordinate(double)` that uses the panel's own `gridSize()`. The rounding is unchanged: with grid 8, 13 becomes 16. When the grid is 0 or below, the value passes through. `shrinkCanvas` still has no lower limit, so repeated shrinking can take the grid to zero or negative and switch snapping off. That is existing behaviour, and I only fix the comment that names the helper. Anything that called the static form with a panel argument, such as `SelectTool.onDrag`, has to move to `editor.snapCoordinate(...)`. The same goes for `sessionHandler.reset()` in the tools' `resetSession`.

Other details stay as they are. `setTool` still calls `resetSession` on the outgoing tool only when the slot already holds a value. An unknown tool name still keeps the current tool and still calls `activate` on it. `zoomOut` still stops at 0.25 and `zoomIn` has no cap. `zoomToFit` still does nothing when the item count is zero and otherwise adds a margin of 10. `toModelCoords` still returns null on a non-invertible transform. `setDocument` still clears the template first.

Since nothing is meant to change in behaviour, tests should check that nothing did. `gridSize()` is the spacing divided by 4, so 40 gives 10 and each grow step adds 8. `snapCoordinate(13)` at grid 8 gives 16. `zoomOut` from about 0.28 lands on 0.25. `zoomToFit` on an empty template leaves the zoom alone. The tooltip HTML for a named location, an anonymous one, an edge, and an element with several errors should match the current output. Moving the mouse with Alt held should still swap in the nail tool over an edge and the location tool over empty space.